The map tab's search test skips the search screen's own search field. It hands SearchActivity a ready-made ACTION_SEARCH intent, so it would still pass if typing into the field and pressing search did nothing. It would also pass if the query opened a second search screen instead of reaching the open one, or if earlier searches never came back as suggestions. The test should drive the real search box for both a coordinate and a place name. It should show that each lands on the map and that both are later offered as suggestions.

Right now searchesLandOnTheMap builds a SearchActivity from the intent the zoom-in button starts. For each case it calls controller.newIntent with a hand-made Intent.ACTION_SEARCH carrying SearchManager.QUERY. It then waits for rows in the searchResults view, taps one, and checks the overlay's search result and the map target against the expected latitude and longitude. Everything between the user's keystrokes and that intent goes untested: the action bar's SearchView, its submit handling, and how the resulting intent reaches the activity. Nothing checks that a finished search is recorded for suggestions either.

I want the test to type the way a user does. The SearchActivity's action bar custom view should be an androidx SearchView, so a small helper, searchView, can cast getSupportActionBar().getCustomView(). From it I take the text field by androidx.appcompat.R.id.search_src_text, set the case text, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. The SearchView should then start an activity with the query. I pick that up with getNextStartedActivity on the application shadow and assert it is not null, labelled with the case so a failure names the input.

Robolectric does not route that started intent into the open activity the way a device does. On a device, delivery to the existing screen rather than a new one depends on the manifest's launch mode. So I assert that the package manager reports ActivityInfo.LAUNCH_SINGLE_TOP for the intent's component, then pass the intent to controller.newIntent myself. That ties the test to the manifest setting that makes the real flow work, instead of assuming it. The waiting, tapping and coordinate checks stay as they are.

The obstacle is that SearchView only does its submit and suggestions work when it has a SearchableInfo. Robolectric's SearchManager leaves that out, so getSearchableInfo gives nothing useful. A shadow of SearchManager can implement getSearchableInfo for real. It queries the app's activities that handle ACTION_SEARCH with their meta-data, finds the one whose name matches the component and carries "android.app.searchable" XML, and builds the SearchableInfo through SearchableInfo's own getActivityMetaData. Calling that static by reflection means the test reads the same searchable file the device would, so a wrong authority or a missing attribute shows up here. I register it on the class with @Config(shadows = HostSearchManager.class). Other test classes that need it can opt in the same way.

For suggestions, after both cases I build a fresh SearchActivity from the same starting intent and take its SearchView's suggestions adapter. For each case I run runQueryOnBackgroundThread with the first three characters of the query. I assert the cursor moves to a first row whose SUGGEST_COLUMN_TEXT_1 equals the full query. That probably depends on the searchable XML naming a suggestions provider and on the search screen saving queries to it; both still need a look if this fails. A three-character prefix fits both inputs: "60 " for the coordinate and "Hel" for the place name. Only the first row is checked, which assumes each prefix's most relevant match is the query just made.

New imports follow: ActivityInfo, Cursor, EditorInfo, SearchView, Config and HostSearchManager. What the test must pin down, then: typing plus the IME search action yields an intent, the search screen is singleTop, the query still lands on the map at the expected coordinates, and both a coordinate string and a place name are offered back as suggestions.